StoreFilterViewModel and the small navigation view models around it still type their streams with opaque helper classes such as qp.b_2 and qp.a_2, built through calls like qp.a_2.N(). The store-selection save also subscribes through a positional helper that takes null placeholders and a bitmask. Nobody can tell at a glance which fields replay their last value and which only emit new events, and callers have to guess what the helper's arguments mean. I want these view models to expose the standard RxJava 3 subject types and to subscribe in the usual, readable way, with no change in behaviour.

Right now StoreFilterViewModel declares its event streams (storeSearchSubject, storeFilterSubject, storeClickSubject, storeTapSubject, storeSelectedSubject, storeIndexSubject) as qp.b_2, built with the plain constructor. Its state streams (storesBehavior, filteredStoresBehavior, refreshBehavior, retryBehavior) are qp.a_2, built through qp.a_2.N(). How they are used, with "Behavior" names for values you read back and plain subjects for one-off clicks and taps, points to b_2 being a publish subject and a_2 a behavior subject with no initial value. So I am mapping them to PublishSubject.create() and BehaviorSubject.create(). The types stay the same; only their names become readable. NavigationViewModel and ProductFilterViewModel each hold a navigationEvents stream of the same b_2 kind, and I am moving those to PublishSubject as well.

saveStoreSelection passes the Single from fetchLocation through lp.b_2.h with two nulls, a lambda and the mask 3. The comment there already says this means only the onNext handler is given, and onError and onComplete keep their defaults. That is exactly what subscribeBy does from the RxKotlin extensions when only onSuccess is named. So I chain .subscribeBy(onSuccess = ...) onto .q() and keep disposeWith(disposables). I considered calling subscribe with one consumer directly. subscribeBy is what the barcode fragment is moving to, and it keeps the default error handler explicit by name rather than through an overload, so I am using it.

There are edge cases to keep the same. Because no error handler is passed, an error from the fetch still goes to the default handler, and nothing new swallows it. The body of the success lambda stays as it is: it only acts when storeFilterEnabled is set, it copies storeId into a local so the null check holds, and it saves nothing when no store is chosen. The chain before subscribing still uses H(subscribeOnScheduler), B(ResultMapper.wrapStoreFetchError) and q(). Those are methods on the existing Rx type, and I am not touching them here. BehaviorSubject.create() has no seed value, and I expect qp.a_2.N() to have none either, so late subscribers still get nothing until the first value arrives. That is worth confirming in the helper before I merge.

Anything that refers to these fields by their qp types needs another look, mainly fragments or binding code that declare the types explicitly. Code that subscribes or calls onNext should compile as before. The use case and the barcode fragment are getting the same treatment, and the imports for subscribeBy, BehaviorSubject and PublishSubject have to be added.

A test should check three things. An event pushed to storeClickSubject reaches only subscribers that were already subscribed. A value set on storesBehavior is replayed to a later subscriber. saveStoreSelection saves when the filter is on and a store id is set, and does nothing when storeId is null. A failing fetchLocation should not crash the test beyond what the default error path already does.